Code that talks to the sync service reaches it through more than one accessor on SAFactory. Most screens call getSyncServiceHelper(), the change-email flow calls getServiceHelper(), and the listener registration behind sync callbacks hangs off whichever one a screen happens to use. All sync requests should go through one shared entry point on the factory, and answers should come back to every listener registered there. That covers log-in, registration, logout, full sync, settings upload, profile fetch, email verification and email change. It matters because a screen that registers on one path and sends its request on another can miss its results.

Today UserProfileFragment reaches the sync service through SAFactory.getInstance().getSyncServiceHelper() in several places. It requests email verification, starts the experimental logout, starts a full sync, pushes SASettings, fetches the user profile and reloads all data. It also adds itself as a listener in onResume and removes itself after the comment in onPause. Other callers do the same: RegistrationFragment, GroupSharingViewModel, LoginActivity and BaseLoginFragment. ChangeEmailInteractorImpl is the outlier. It goes through getServiceHelper().requestChangeEmail instead. So the factory exposes at least two doors to the same service, and it is not obvious that they lead to the same object or the same listener list.

I want one accessor, getSyncManager(), and every caller moved onto it. SyncServiceHelper then owns a CopyOnWriteArrayList of SyncCallbackResultReceiver listeners. It also owns a single ResultReceiver bound to the main looper that fans each result out to those listeners. It gains the actions that callers need, such as login, team-membership checking and generateKeys. I am choosing to rename the accessor and route everything through it rather than keep getSyncServiceHelper() and patch only the change-email path. With the name change, the compiler lists every caller that still uses an old accessor, so none is missed. In UserProfileFragment the local variables keep the SyncServiceHelper type, so getSyncManager() has to return that type or a subtype.

The edge case I care most about is listener pairing. The fragment adds itself in onResume and removes itself on the way out. Both calls must hit the same instance, or removeListener silently does nothing and a paused fragment keeps getting callbacks. The factory therefore probably has to hand out a single shared object from getSyncManager(), and I still need to check that in SAFactory. addListener skips duplicates, so repeated onResume calls don't cause double delivery. The copy-on-write list lets a listener remove itself while a result is being dispatched. Because results arrive on the main looper, fragment code can touch views directly. The profile request in onResume stays gated on connectivity and on the sync_in_progress preference being false, so that logic is untouched.

Beyond this fragment, every call site has to move. That includes the Kotlin callers that use property syntax, like syncServiceHelper becoming syncManager. It also includes ChangeEmailInteractorImpl, whose onChangeEmailResult must still receive its result through the shared listener path. A new class in the synchronization package comes along with this, and I should check how it relates to the manager. I should also look for any remaining references to getServiceHelper() in files I haven't touched. If I find some, they either move too or the old accessor has to stay.

For tests, I want to pin down a few things. Two calls to the accessor should return the same instance. A listener added and then removed should get no callback. A listener added twice should be called once per result. A result posted to the receiver should reach all registered listeners on the main thread. Finally, the change-email request should reach the service through the new accessor.